The layout box type in the CSS view layer goes by the name LayoutBox, but every caller works with it as a block box, and code elsewhere (BoxKind, FirstLetterSupport, FootnoteManager and more) is moving to the name BlockBox. InlineState, which holds first-letter and inline formatting state, still speaks in terms of LayoutBox. It needs to follow the rename so the code compiles and reads consistently. Behaviour must not change.

InlineState is a small holder. It keeps a final element box given in the constructor, plus mutable formatting and text boxes, a label string and a node box, all with plain getters and setters. The only dependency it has on the box type is its import of LayoutBox and the declared types of those fields and accessors. The box class is being renamed to BlockBox, and its nested BoxType moves with it, as the BoxKind import shows. Because InlineState's API is typed as LayoutBox, it stops compiling once FirstLetterSupport passes and receives BlockBox through getFormatting, getText and the constructor. I could keep a LayoutBox alias or subtype instead, but Java has no type aliases, and a shim class would split the hierarchy. So I retype every field, parameter and return value here directly.

The label stays a String. The reset method that clears formatting, text, label and node keeps its logic. Other users of InlineState and anything still importing LayoutBox probably need the same edit, and I'll grep for leftovers. Existing first-letter tests, such as the reset-on-changed-target path in applyFirstLetter, should still pass unchanged. That is enough to confirm the retyping has no behavioural effect.